The test class Javadocs across the app's Robolectric suite still carry "Job N:" prefixes, such as "Jobs 12, 13 and 14" on the push tests and "Job 9" on the logout test. Those numbers point to a work breakdown that a reader of the tests can't see, so they mean nothing. The comments should just describe what each test covers, with the same wording apart from the job labels.

Right now the push test class is documented as "Jobs 12, 13 and 14: push messages and push token refreshes…". Its three test methods each carry their own prefix: "Job 12" on newAlertThenConfirmedElsewhere, "Job 13" on validationSessionAndConfirmationTokens, and "Job 14" on tokenRefreshUpdatesTheServer. The sibling classes LogoutTest, SessionErrorTest and NetworkChangeTest use the same pattern, and NetworkChangeTest repeats "Job 15" on both the class and its method. The numbers probably came from a planning list, and they tie the comments to something outside the codebase. If the order or scope of that list ever changes, they go stale without anyone noticing.

I considered putting the job numbers somewhere else, such as test names or tags, but nothing reads them, so dropping them is simpler. I'll keep the rest of each sentence word for word and only capitalise its first letter so it still reads as prose. The change touches comments only, so no test logic, assertion or import changes, and no new test is needed. The suite just has to keep compiling and passing as before. Afterwards I should search the test sources for any other "Job " prefix so none are left behind.